The IMEI tests seed a made-up brand, "Nokia" with code 006010001. The warehouse actually holds the brand as 诺基亚 with code 006010023, stored in GBK. Because of that, the query and submit paths never run against a Chinese brand name the way they do in production. The seed and the query expectations should use the real brand, so the tests exercise the encoding handling that matters.

Today ImeiData.seed inserts enum value 006010001 named 'Nokia' and writes 'Nokia' as the brand in the final profile and TAC rows. The query test then expects the brand dropdown to offer "Nokia" and "Nokia N95", and the result row to show "Nokia". A plain ASCII brand passes through any encoding path unchanged, so these tests would not catch a brand name that comes back garbled. It also does not match how the warehouse holds the brand: 006010023 with the Chinese name. I will keep the GBK-encoded brand as a single value in ImeiData, built the same way db() already handles 北京 and 诺基亚公司, and use it in the seed and terminal rows. That keeps the tests from rebuilding the encoding separately in each place.

ImeiQueryTest then expects option value 006010023 with text 诺基亚, the model option "诺基亚 N95", and a result cell of 诺基亚. The search posts tradeMarkID 006010023, and the existing check that 3000000000000002 stays out of the results should keep holding. The submit tests probably need to compare stored brand columns against the same encoded value instead of a literal.